In the thermostat view builder helpers, the local variable in findImageIdForBuildingProtection is misspelled as "buildingPorectionImageId". It makes the code harder to read and to search for. It should be spelled correctly without changing which building protection image is chosen.

Today findImageIdForBuildingProtection picks a drawable for the building protection state. If the status is a StatusHeatingCoolingThermostat whose heatingCoolingMode equals HEATING, it uses the heating image. Any other mode gives the cooling image. A status of any other type falls back to the heating image. The only problem is the local variable name, buildingPorectionImageId, which swaps the "r" and "o" and is missing a "t". I rename it to buildingProtectionImageId at each assignment and at the return, and leave every branch and condition as it is.

The same method body with the same typo also sits in ThermostatViewBuilderHelper. I fix both so the two helpers stay consistent, and other places in the project probably need a search for the misspelling too. The variable is local, so no caller or override depends on its name, and nothing outside the method changes. A test, if one is wanted, only needs to confirm that the three branches still return the same drawable IDs. Beyond that, a clean compile is the real check.